Error logging across the codebase goes through a method whose name doesn't say what it does. The null-model checks in ProjectUtils call AppLog.error. Other call sites use a different name for the same purpose. Those checks cover devices, tags and selectors. All error reporting should use one clearly named logging entry point.

In ProjectUtils, three loops attach hardware models: one over devices, one over tags and one over selectors. When the model comes back null, each loop reports a fresh NullPointerException through AppLog.error with the "ProjectUtil" tag and then continues. The same pattern appears elsewhere with other names. Other call sites use AppLog.error or AppLog.log for errors, and obscure one-letter builder and callback names sit alongside them. I'm settling on AppLog.logError as the single name for reporting an error with a throwable. It says what it does and isn't confused with plain logging.

This file only needs the three call sites renamed. Tags, messages and the skip-with-continue behaviour stay as they are. Before settling on the name I still need to check that AppLog actually exposes logError with the (String, String, Throwable) signature. I also need to check that no remaining callers of the old names break the build. A compile across modules is the main check. A test could feed a device whose board type matches no model and assert that it is skipped and that an error is logged.